Editing a PK subject has three problems. A one-digit duration such as "1 小时" is saved as the default "2.0" instead of "1". If the request fails, the loading dialog never closes and the user gets no message. Opening a subject whose home clothes colour holds a "|"-style value can crash instead of showing the colour toggle. All three should behave correctly.

`getDurationStr` removes the last three characters (a space plus "小时") only when the label is longer than four characters. "1 小时" is exactly four characters, so it falls into the "unset" branch and is sent as "2.0". The user's choice is silently replaced. I'll lower the threshold to more than three characters, so any label with something before the unit gets parsed. A label of exactly three characters would leave an empty string and a shorter one would give a negative end index, so the fallback to "2.0" stays for those. I'll update the comment to match. A test should check that "1 小时" returns "1", "2.5 小时" returns "2.5", and a short or empty label returns "2.0".

The `onErrorResponse` handler for the request is empty, so on failure the progress dialog stays open and nothing tells the user. I'll call `dismissDialog()` and show the error message as a toast. The volley message can be null, so I should still check how `showToast` handles that.

When filling in the home team fields, the code runs `Integer.valueOf` on `getHomeClothesColor()`. That value probably holds colours joined with "|", so it is not numeric, and `Integer.valueOf` throws a `NumberFormatException`. Rather than parse it, I'll treat the colour as set when it is non-empty and not just "|".